The drama play fragment no longer compiles. It still calls the drama-started callback with the fragment as an argument, and it reads the debug flag as a property. The shared APIs it depends on now take no argument for that callback and expose the debug check as a function. The fragment needs to match them again so the player builds and behaves as before.

The fragment has two calls that no longer fit the shared code it relies on. First, when the local episode index equals gzZpDrama's maxEpisodeNo, it calls dramaPlayCallBack?.onDramaStarted(this), passing itself. Second, when requestDramaDetailResult gets a null dramaItem, it checks DebugConfig.isDebug as a property before showing a debug-only toast. The callback interface now probably declares onDramaStarted with no parameters, and DebugConfig probably exposes isDebug() as a method, so both calls fail to compile. I'll change the fragment to call onDramaStarted() with no argument and to use isDebug(), and leave the surrounding logic alone.

I won't bring the old signatures back, because other callers probably already use the new ones. Implementers of the callback should still be checked so none of them relies on getting the fragment. The behaviour to keep stable is that the callback fires only at the last episode, and that in the null-item path the debug toast shows only in debug builds before the back press.